The wallpaper list screen passes bare numbers where the libraries expect named values: the request method for the recent-wallpapers requests (both the initial load and the paging load) and the duration of the offline snackbar. Readers have to know or look up what 0 means in each place. The screen should say what it means, a GET request and a long-lived offline message with a retry action, without changing how it behaves.

WallpaperFragment builds two JsonArrayRequest objects against the get_recent endpoint, one with offset 0 and one with lastOffset. Both pass 0 as the method. showOfflineSnackbar calls Snackbar.make with 0 as the duration, and a comment explains "Duration 0". In Volley, 0 is probably the value of Request.Method.GET. In the Material Snackbar, 0 is probably LENGTH_LONG. If so, the literals are right but opaque. The duration part of the comment is there only to make up for the magic number. I will check both constant values before I swap them in, so the behaviour stays the same.

I will use the library constants: import com.android.volley.Request and pass Request.Method.GET in both requests, and pass Snackbar.LENGTH_LONG to make. The comment then only needs to describe the retry action, so I drop the part about duration. I don't define local constants, because the library already names these values and a second name would only add a place for them to drift apart. CategoryFragment has the same pattern in its category request, with a "method 0 is a GET request" comment. I fix it the same way so the fragments stay consistent; that comment probably becomes redundant too. There is no logic to test. What matters is that the requests are still GETs to the same URLs, and that the offline snackbar still shows for the same time and still retries the refresh.